The user-info screen passes bare numbers, 1 and 2, to `updateUserInfo` to tell a nickname change from an avatar change. A reader has to guess what the numbers mean. The calls should state their intent plainly, with no change to behaviour.

Today the nickname branch in the activity result reads the head URL from `UserPrefs` into a local and calls `updateUserInfo(nickName, headUrl, 1)`. The upload path builds the avatar URL from the server base plus "img/" and the first returned name, then calls `updateUserInfo` with the stored user name and type 2. The comment by the upload call is the only thing that explains what the numbers mean. The nickname call has no such comment. If the meaning of the numbers ever shifts, these call sites fall out of step without any warning.

I'll switch both calls to the named type constants on `AvatarPresenter`, `TYPE_NICKNAME` and `TYPE_AVATAR`. That keeps the meaning tied to the presenter that receives them. I still need to confirm those constants hold 1 and 2, so the values sent to the server stay the same. While I'm in the nickname branch I'll also inline the one-use `headUrl` local. It's worth checking that no other caller still passes raw type numbers.